The job that reloads media page 0 sets up its job-queue state by writing directly to the base Job class's single-letter internal fields. It builds its own random id and repeats a delay/deadline check that can never fail. This breaks whenever the library's internals change, and it is hard to read. The job should declare priority 100 through the library's normal configuration. It should also state clearly what happens on cancellation and on failure.

Right now the ClubGetAllImagesJobs constructor assigns b, c, f, d, h, i, j and k on the Job superclass. It generates a UUID string for the id and sets priority 100 into h. It computes a delay and deadline that are both 0 and sets k from Boolean.TRUE.equals(null), which is always false. Then it runs a deadline-versus-delay check that cannot throw with those values. The intent is a new id, priority 100, no persistence, no group, no delay and no deadline. That is exactly what the library's Params object with priority 100 and nothing else set expresses. So I'll call super(new Params(100)) and let the base class assign the id and validate the timing. This also lets me drop the UUID import. Mirroring the field writes under clearer names would still depend on internal layout, so I won't do that.

Job is abstract, and I need to provide its callbacks. onCancel can stay empty because there is nothing to clean up. For shouldReRunOnThrowable I'll return RetryConstraint.CANCEL. A failed page load gets dropped rather than retried, and the next scheduled run loads page 0 again anyway. onRun keeps calling ClubUtil.loadMediaPage(0) and logging as before. A test should check that a new job reports priority 100, is not persistent, has no delay or deadline, and gets a distinct id per instance. It should also check that a throwing run is cancelled, not retried.